Several byte-decoding methods in GenericMemoryFile and StandardBinaryFile store their computed value in a local variable only to return it on the next line. This clutter shows up in static-analysis reports and makes small readers harder to scan. Clean it up without changing any returned value.

In GenericMemoryFile, readUnsignedByte masks the byte with 0xFF into a local named result and then returns it. The float and double readers do the same after building the bit pattern: they pass the bits to Float.intBitsToFloat or Double.longBitsToDouble, hold the outcome in a temporary, and return it. StandardBinaryFile follows the same pattern with a variable named rtn and a "Done!!!" comment. None of these temporaries is used anywhere else, so returning the expression directly gives the same result with less to read. I'll keep the explanatory comments such as the one on masking, and drop only the empty "Done!!!" remark.

This is a pure refactor. The endianness branches and the bit assembly stay as they are, so behavior should be identical. It probably recurs in files I haven't checked yet, so I'll search for the same idiom elsewhere. Unsigned byte, float and double decoding in both byte orders should return the same values as before.